Subclasses of BookieItemsView cannot declare their own getItems() or getBookieViewModel() methods. The base class's protected properties compile to JVM getters with those exact names and signatures, so the names clash. The base properties should keep their Kotlin names and behaviour but stop taking those JVM method names.

BookieItemsView exposes two protected read-only properties. `items` returns `itemList`, and `bookieViewModel` asks `jalvedorListener` for the view model of `bookieCode` on every read. Kotlin emits them as JVM methods named getItems() and getBookieViewModel(), both taking no arguments. A subclass, probably a Java one or one with an explicit function, that wants a method with either of those names hits a platform declaration clash or an accidental override. That is likely the case for getBookieViewModel, which already echoes the listener's method of the same name.

Renaming the Kotlin properties would touch every Kotlin caller. Giving only the getters a distinct JVM name with @JvmName keeps the property syntax and semantics the same for Kotlin code and frees up the conflicting JVM signatures. Each getter body stays as it is, including the null-safe lookup through the listener. Any Java code that currently calls getItems() or getBookieViewModel() on this class would break and still needs a check. A test or build should confirm that a subclass can define those methods and that `items` and `bookieViewModel` still return the same values from Kotlin.